Logging out from the Profile screen leaves the app passcode switched on. The lock screen and the stored passcode key outlive the account that set them up, so whoever signs in next on the device inherits a passcode they never chose. Logging out, once confirmed in its dialog, should turn the passcode off entirely, and a test should guard this.

In Profile, the security code subtitle reads "Attivo" while the passcode is on. The logout button opens an AlertDialog, and its positive button performs the logout. Logout probably clears the Firebase session, but I need to check whether it clears passcode state. The symptom suggests that PH.showPasscode and the key held by PasscodeHelper both survive. The fix should go where the logout is confirmed, so that it resets the passcode flag and deletes the key together. Clearing only the flag would leave a key behind, and a later setup might trip over it.

The test in AppLockTest follows the existing helpers. It calls lockOn("1234"), starts the app, and unlocks through lockScreen(activity).enter. It then opens Profile and checks that the subtitle reads "Attivo". Next it clicks logoutBtn, takes the latest dialog from ShadowDialog, and clicks its positive button. Finally it asserts that showPasscode is false and that isPasscodeEncryptionKeyExist() returns false. The dialog step needs the AlertDialog and ShadowDialog imports.